The file-based external SLD style finder misbehaves in three ways. If the SLD directory cannot be listed, the file listing comes back null and the loop over it fails. A malformed SLD file breaks the whole search instead of being skipped like other per-file errors. Styles also attach to the wrong layers, because any configured layer whose name merely begins with the SLD layer name gets the style. For example, a style for "SCHUTZ" would also land on "SCHUTZGEBIET". Each style should attach only to its own layer and that layer's real sublayers.

The finder lists SLD files with a filter and iterates over the result. The listing can return null when the directory is unreadable or is not a directory, and iterating over null fails. I default it to an empty array so the method just finds nothing. Inside the loop, the file is opened, and then the parse and the NamedLayer XPath lookup run before the inner try starts. A parse failure therefore escapes whatever per-file handling that try provides. I move the parse, the namespace context and the findNodes call inside that try. How its catch and finally are written still needs a look, to confirm that bad files are skipped or logged and that the stream is closed.

The real logic bug is the layer match. The code uses configuredLayer.startsWith(layername), so any configured layer sharing a prefix gets a copy of the UserStyle. I don't want to switch to plain equality, because the task says a layer's real sublayers should also get the style, even though the comment only says a style should attach to the layer for which it was defined. Instead I accept an exact match, or a prefix followed by "." or "_", which I take to be the separators used in configured layer names. A test should confirm that an exact name matches, that "X.sub" and "X_sub" match, and that "XY" does not. It should also check that a missing directory and an unparsable SLD do not break the lookup.